Three bugs in the web page screen need fixing.

First, tapping "兑换现金券" while logged out opens the login screen, but the redeem-code dialog still pops up behind it.

Second, pressing the hardware back key inside the web view sometimes steps back two pages instead of one.

Third, after saving a QR code image, the image does not show up in the gallery, because the media scan is given the folder rather than the saved .jpg. The toast showing the save location should still read as it does now.

In the cash-coupon handler, when `user` is null I start `LoginActivity_` and play the transition. Nothing stops execution there, so `DialogCheck.showDialog` runs anyway. An early return right after the animation call is the smallest fix. It keeps the dialog for logged-in users only.

The web view's `onKey` listener is called for both the key-down and the key-up of a single press. Each time `canGoBack()` is true it calls `goBack()`, so one press can move back twice. I only want to navigate on `ACTION_DOWN`, but I still return true for both actions so the activity does not also consume the up event and finish. If the key-up were let through when history remains, the screen could close unexpectedly.

For the QR save, `saveFileEnd` receives `SD_DOWNLOAD_IMAGE` with the `SD_CARD` prefix stripped off. It uses that string both for the toast and for `Uri.fromFile` in the `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast. So the scanner gets a relative folder path, not the image. I will pass the full file path instead, built from `SD_DOWNLOAD_IMAGE` and `name + ".jpg"`, matching what `FileUtil.saveFile` writes. The toast will build its own stripped folder text so the message looks unchanged.

Tests should check three things. No dialog appears when logged out. One back press moves exactly one page. The scan intent's URI points at the saved .jpg under the download image directory.